In the video list, scrolling past the last page makes the "no video found" error view appear over videos that are already loaded. A failed request also leaves the list unable to load more. Reaching the end should simply leave the list as it is, and a later scroll should retry after an error.

Right now the response handler treats any empty page the same way. When the data is null or empty, it shows mErrorView with the no-video title, whatever loadedPages is. So running out of results while paginating covers a list that is full. The fix is to show that view only when the first page is empty, meaning loadedPages is 0. For a later empty page I set a reachedEnd flag and leave the list alone. Resetting the pager in the refresh path has to clear reachedEnd together with loadedPages, or a pull-to-refresh would stay stuck at "end". The scroll listener probably needs to check reachedEnd before it calls requestVideos again. I still need to check that and where the flag is declared.

Separately, showError calls hideLoading and removes the progress row, but it never clears loadingMore. If the scroll guard depends on that flag, one failure blocks all further paging, so it has to be reset there. Tests should cover three cases. An empty first page shows the error view. An empty later page keeps the adapter contents and sets reachedEnd. After an error, another load-more can be triggered.